The pull-to-refresh list is configured differently on every screen. CommentHome calls setRefreshEnabled/setAutoLoadEnabled/setOnLoadListener, other screens use setPullRefreshEnable, setLoadMoreEnabled or opaque one-letter methods, and the comments list is a raw ArrayList that callers must cast. Every screen should use one consistent way to turn header refresh and footer load-more on or off and to attach the paging listener, and the comment list should be typed.

Right now CommentHome enables pull-down refresh and bottom auto-load through setRefreshEnabled and setAutoLoadEnabled, and it attaches CommentLoadMoreListener through setOnLoadListener. Elsewhere the same LPullListView is driven through setPullRefreshEnable/setPullLoadEnable, setLoadMoreEnabled, or calls named only a and b, so nobody can tell which toggle is which. I'm standardising on setHeaderEnabled for the refresh header, setFooterEnabled for load-more, and setRefreshListener for the callback. CommentHome, Search_two, ListHome, FavoriteHome, NewsComment, NewsHome and PersonalCenterFragment all switch over together. CommentLoadMoreListener now imports LoadMoreCallback from com.l.comm.callback and re-enables the footer with setFooterEnabled. PersonalCenterHandler moves to refreshComplete/finishLoadMore. I'm keeping the existing true/false arguments exactly as they are, so each screen's behaviour should stay the same.

While I'm here, I'm typing comments as ArrayList<BeanBase>, which needs the BeanBase import. Its doc comment still calls it raw and says callers must cast, so I should update that. The loading code that adds to comments, and the casts that read from it, still need a look to confirm they fit BeanBase. A test should check that pull-down and scroll-to-bottom on CommentHome both still reach CommentLoadMoreListener, and that the footer stays enabled after a load.